The codebase calls List methods that exist only from Java 21 onward, such as getFirst() and removeFirst(). It therefore no longer compiles or runs on the older Java release we still have to support. We need the same behaviour using only list operations available there. The SEPA send-file detection is one of the affected places.

In the detector, singleOrder is true only when sepaLogicalFiles has exactly one entry and that entry holds exactly one transaction. It reads that entry with getFirst(). getFirst() arrived with Java 21's sequenced collections, so this line probably breaks the build on the older JDK. The same call appears in many other classes, along with removeFirst() in the mandate data. The fix is to use the index-based get(0), which has always been on List, rather than an iterator or a helper. That keeps each call site a one-token edit.

The behaviour stays the same. The short-circuit on size() == 1 guarantees an element, so the different exception on an empty list (IndexOutOfBoundsException instead of NoSuchElementException) never shows up here. For removeFirst(), remove(0) on a List<String> resolves to remove(int) and not remove(Object), which I need to keep. A test should pin singleOrder for one file with one transaction, one file with several, and several files, and a build on the older JDK should pass.